In the episode actions dialog, the "open episode list" and "share" buttons each call the deeplink helper inline and then dismiss the dialog. Move both actions into dedicated reusable action objects, one for opening and one for sharing, so the dialog's click handlers stay thin and these actions match how the rest of the episode-list screens are being restructured.

Right now both click flows in EpisodeActionsDialog throttle clicks to one per 1000 ms. In onEach, one calls deeplink.open(requireContext(), referrer, currentComic) and the other calls deeplink.share(requireContext(), currentComic), and each then calls dismiss(). That puts navigation details inside the dialog. I want each action in its own unit, OpenEpisodeListCoroutine and ShareComicCoroutine. Each is built from the dialog plus the data it needs and started with run(). I pass this@EpisodeActionsDialog rather than a Context so the unit can reach the context and dismiss the dialog on its own.

The throttle and the launchIn on viewLifecycleOwner.lifecycleScope stay as they are. The new classes need to keep the old behaviour: open or share first, then dismiss. A test should check that a click fires the deeplink once and closes the dialog, and that a second click within the 1000 ms window does nothing.